The menu-config parser reports failures with an error type on `ContentException` whose name, `a_2`, says nothing about what it is. It also turns colour strings into ints through a `ColorParser` method named only `parse`. Across the reader SDK, these names are being replaced with readable ones, and other callers sometimes refer to the same nested type under a different name. This parser needs to use the new names so the module builds and reads consistently. Parsing results and error reporting must behave exactly as they do today.

The parser walks a JSON menu config. It fills header, footer and item data into `ConfigMenuData`. From a settings object it reads booleans, ints and colours. Every top-level step is wrapped in a catch of `Throwable`, which builds a `ContentException` with the `EXCEPTION` constant of the nested type `a_2` and the parser's `TAG`. It attaches the throwable with `setInternalException` and hands the exception to `ReaderManager.reportError`. Colours go through `ColorParser.parse`. The `backgroundColor` and `dividerColor` fields fall back to "#FFFFFF" and "#000000", but only when the key is absent. `blockTouchBackgroundColour` becomes 0 whenever the string is empty or absent, so an empty value never reaches the colour parser.

The problem is naming, not behaviour. The nested error type is being renamed to `ErrorType2` and the colour method to `parseColor`. Some Kotlin callers currently import the same type as `ContentExceptionType`, and they move to `ErrorType2` as well. Once those declarations change, every old reference here stops compiling. I could leave aliases or deprecated forwarders on `ContentException` and `ColorParser` and touch nothing else. But that keeps two names for one thing, which is the confusion this work is meant to remove. So I update every call site directly.

In this parser that means four catch blocks and three colour calls. That includes the one in `parseNavigationBar`'s inner try, which is easy to miss because it is nested deeper. The constant stays `EXCEPTION` and the two-argument constructor stays the same. So do `setInternalException` and `reportError`, so the reported error carries the same information. The colour defaults and the empty-string guard stay as they are. Only the method name changes, and `optString` still decides when a default applies. Elsewhere, `ReaderUtils`, the activities and any other users of the nested type or colour parser need the same rename. So do related renames such as `ReaderManagerHolder.getReaderManager()` and `SdkHolder.sdkManager`, or the build will still break. A project-wide search for the old names should come up empty before I'm done.

Tests should pin down the unchanged behaviour. Settings with no colour keys should give white and black. An explicit empty `blockTouchBackgroundColour` should give 0 without calling the parser. A valid colour string should parse to the same int as before. Malformed JSON, or a failing nested parse, should report one `ContentException` whose type is the `EXCEPTION` constant, with the original throwable attached. The menu data should still come back with whatever was parsed up to the failure. A compile check across all modules is the main guard against a missed reference.